The provider-preset logic in LlmConfig uses bare integers. 3 is the default and fallback preset, 0 until 5 is the valid range, and 4 is the preset that reads a user-entered base URL. The same numbers show up in the settings activity, and similar literals for session types and reasoning levels appear elsewhere. A reader can't tell what 3 or 4 mean without checking the registry, and adding or reordering a preset means hunting down every copy. The code should refer to presets by meaning, with behaviour left exactly as it is.

Right now getSelectedPreset reads KEY_PRESET with a default of 3 and returns 3 for any stored value outside 0 until 5. setSelectedPreset coerces out-of-range input to 3 before saving. getEffectiveBaseUrl applies the same rule, reads KEY_CUSTOM_BASE_URL when the preset is 4, and otherwise falls back to preset 3's registry URL when the preset's own URL is blank. These numbers only make sense if you know 3 is DeepSeek, 4 is the custom provider, and the registry ends at index 4.

The names should live next to the data, so I'm putting DEEPSEEK, GEMINI and CUSTOM constants on PresetRegistry. I'll write the range as GEMINI..CUSTOM, an inclusive range. That equals 0 until 5 only if GEMINI is 0 and CUSTOM is 4, and I need to make sure those are the first and last indices. If the registry order ever changes, this bounds check has to follow it. I considered a separate count constant, but anchoring the range to the real first and last entries reads more directly.

The default and fallback both become DEEPSEEK, so the blank-URL fallback and out-of-range coercion still resolve to index 3. Other places get the same treatment: AiSettingsActivity's initial currentPreset and its custom-URL check, the reasoning-effort literals in ModelUtil and the settings titles, and the FRIEND/GROUP scene strings. Tests should pin that -1 and 5 still map to DEEPSEEK, that CUSTOM reads the stored URL, and that a blank registry URL still falls back to DEEPSEEK's URL.